The friends page always tells the user "您有22条好友请求消息", whatever number of friend requests they really have. The message count is fetched but its result is thrown away, and a fixed 22 goes into the header text. The header should show the real number of pending friend-request messages for the current user whenever the page is hosted in the second-level social list activity. A fixed number misleads users and makes the header useless as a prompt to act. The friends fragment also needs to build against the renamed shared listener, callback, page-config and logging classes used across the social and program screens.

Right now `onCreateView` in `SocialFriendsFragment` checks whether the host activity is a `SocialSecondListPageActivity`. If it is, it calls the static `SocialSecondListPageActivity.getMessageCount()` with no arguments and drops the return value. It then builds the tip from the literal 22. So the header becomes visible and always states the same count. The call looks like a leftover from wiring that was never finished: the data source is already there, and only its result needs to flow into the string.

The fix is to take the count from the host and put it in the tip. I want `getMessageCount` to take the hosting activity and return an int. The fragment can then pass `(SocialSecondListPageActivity) getActivity()`, and the cast is covered by the `instanceof` check just above it. I prefer this to reading a field off the activity directly or caching a count in the fragment. Keeping the lookup in the activity's static helper matches the call that is already there and leaves one place to own how the count is found. That helper's signature and body in `SocialSecondListPageActivity` still need updating to match, and any other callers of the no-argument form need a look.

When the host is some other activity, the branch is skipped and the header is never made visible, which is the same as today. When the count is zero, the header still shows and reads "0", because the visibility is set without looking at the count. I am not changing that rule here.

At the same time, this file has to follow the project-wide renames. `FriendsRequestListener` becomes `ChannelListener`, and `FriendsCallback` is still assigned to it. `FriendsLoadListener` becomes `FriendsResultCallback` and `FriendsErrorListener` becomes `FriendsInputCallback`, each still typed as `AdapterCallback` and `InputCallback`. `LoaderConfig` becomes `PageInfo`, and `Logger3` becomes `MobeeLog`. The base `SocialSecondListPageFragment` is to declare `pageData` as `PageInfo` and read `name` and `id` on it. This fragment only constructs the config with the same arguments and sets `selected` and `loader`, so those fields must still exist on `PageInfo`. `ProgramMoreChannelActivity` and `MoreChannelPanel` switch to `ChannelListener` as well. Any remaining references to the old names elsewhere probably need the same treatment before the project builds.

A test should host the fragment in `SocialSecondListPageActivity` with a known number of pending friend requests. It should check that the tip text holds exactly that number and that the header is visible. A second case with a different count guards against any value being hardcoded again. Hosting the fragment in another activity should leave the header untouched. A build check confirms that the renamed types resolve everywhere.